The list-row composables and the other screens that share their composer code call the runtime through one- and two-letter methods such as L, l, I, O, h, o, li and g. The same letter does different jobs depending on its argument, so it is hard to tell which calls check for changes, which open or close groups, and which read or store remembered values. Every call should use a name that says what it does, with rendering, click handling and recomposition skipping staying exactly as they are now, so the code can be reviewed and maintained.

Right now the item lambda in PrimaryListItemContent builds its dirty mask by calling composer.L(scope) and composer.l(index). It gates the body on composer.O((dirty & 147) != 146, dirty & 1) and brackets conditional regions with composer.L(someIntKey) … composer.li(). Remembered lambdas are read through composer.h() and stored through composer.o(...), and the skip path ends with composer.g(). The logic is sound. The names hide it. A reader cannot tell that L(Object) is a change check while L(1111867960) opens a replace group, or that I(cache) is an instance comparison.

My plan is to map each call to its runtime meaning by argument type and position. L and l with a value inside the dirty computation become changed. L with a large integer key becomes startReplaceGroup, and li becomes endReplaceGroup. I with an object becomes changedInstance. O becomes shouldExecute, h becomes rememberedValue, o becomes updateRememberedValue, and g becomes skipToGroupEnd. The sibling files make the same call-site changes, so SearchListItemContent, the bottom sheet and the contact list widget all read the same way. There, the parent's I(int key) at the top of a function becomes startRestartGroup. That is the only spot where I takes an int rather than an object, so I can't rename I blindly.

I'm choosing per-call-site renaming over a text substitution of each letter because the letters are overloaded. L covers both changed and startReplaceGroup, and I covers both changedInstance and startRestartGroup. A global replace would turn group keys into change checks. I also can't rename only the Composer declarations and trust the compiler, because the overloads would then need separate names that every caller already depends on. The Composer type probably has to declare these readable methods itself. I still need to check that it does, and that changed has overloads for int as well as Object, since index goes through l today.

Some pieces stay as they are on purpose. Composer.O.I() is the "empty" sentinel used when testing whether a remembered slot is unset. PaddingKt.I and SizeKt.l are layout helpers outside the composer. Changing them is a separate cleanup and would widen the risk here. The distinction between changed and changedInstance has to be kept call by call. $onItemClick and $onEditClick use changed, while cache, $isDarkTheme and $resources use changedInstance, and swapping them would alter when the click lambdas are rebuilt. The bottom sheet's repayment check picks between the two based on bit 0x40 of changed, and that selection has to survive the rename.

Edge cases to watch are the two branches for a null $onItemClick. The non-null branch and the null branch each open and close their own replace group with different keys, and the null branch leaves onClick as null. Those keys and the balanced start/end pairs must stay identical, or slot-table positions shift and remembered values get lost between recompositions. The final endReplaceGroup before return has to stay paired with the startReplaceGroup(1111867960) that opens the row body.

For tests, recomposing a row with the same $items, index, callbacks and theme should skip the body. The click and "more" lambdas should be the same instances across recompositions when their inputs are unchanged, and they should be rebuilt when cache or a callback changes. A null $onItemClick should still give TransferDestinationItem a null onClick. Tapping "more" should still go through onMoreClicked, and the edit callback should still not run directly.